The chat message model's send and delete chains chain their follow-up network step in a way that doesn't match how the rest of the project's Rx code is being tidied up to plain, readable RxJava 1 usage. I want these chains consistent with that style, with no change in what gets sent or deleted.

In `IMChatMessageModel`, two chains first `map` to a chat message. One is the send path; in the other the map also calls `ChatDataManager.getInstance().deleteMessage(chatMessage)`. Each then uses `concatMap` with a `Func1<Object, Observable<ApiResponse<BaseModel>>>` to produce the API observable, and the delete one checks `deleteRemote` there. Elsewhere, unclear calls like `X(...)`, `V()`, `W()` and the `b()` container are becoming `subscribe(...)` and `CompositeSubscription`. I want these chains to use the common `flatMap` form too.

Swapping `concatMap` for `flatMap` only keeps behaviour if the source emits a single item. That is probably true, since each chain seems to wrap one message, but I still need to check the source of both chains. With several items, `flatMap` could interleave or reorder responses. The local delete in `map` still runs before the inner observable either way. A test should check that one send, and one delete with and without `deleteRemote`, each give exactly one `ApiResponse`, and that the local delete happens before any remote call.